The terms-and-conditions screen and the rest of the onboarding flow no longer match the reworked preferences API, which now takes explicit setter calls. They need to clear the terms-of-use and first-run flags through that API, with the onboarding flow behaving exactly as before.

In proceed(), the code clears the show-terms-of-use preference before branching, so it applies on every path. Accepted terms go to MainActivity.start(this, false) and the activity finishes. Otherwise, when "global" equals Region.GLOBAL.value, firstRun is cleared and ConnectionGuidanceActivity is launched. If not, SetPasswordActivity is launched. Both flags are written with property assignment. The preferences object now takes setShowTermsOfUse and setFirstRun instead, so those writes have to become method calls. I could add property-style wrappers to the preferences class, but the other onboarding screens are moving to the same setters. Keeping one style is simpler than keeping two ways to write a flag.

The branching and the order of writes stay as they are. In particular, the terms flag is still cleared before any branch. SetPasswordActivity, ConnectionGuidanceActivity and SplashActivity get the same setter change. ConnectionGuidanceActivity also moves to WeldevikAnalytics.shared and WeldevikApplication.deviceAddress. A test should check that after proceed() the terms flag is off on every path. It should also check that firstRun is cleared on the unaccepted "global" path and left alone on the accepted path.